The device-identity and device-info helpers are hard to read and review. Locals and parameters carry names that say nothing about their role: str, str2, arrayList, hashMap, i2, jSONObject, openFileInput, nextElement. That is a problem in code that does subtle things: it votes among stored IDs, formats MAC bytes, and falls back when identifiers are not allowed. I want every such name in this class to say what the value is. Behaviour must not change in any way. The output, log text, storage keys, file names and JSON keys all stay exactly as they are.

Right now getDeviceId falls back to getDeviceIdsFromStorage when identifiers are not allowed or the Android ID is rejected. If nothing is stored, it builds "ID_" plus a dash-free UUID and saves it. Otherwise it counts each stored value in a HashMap using IntSumFunction, picks the entry with the highest count, and writes that winner back to all four locations. The logic is sound and the comments explain it. The names fight the comments, though: deviceIdsFromStorage2, str and str2 for a generated ID and a winning ID, hashMap for vote counts. In getMacAddress, a signed byte widened to int is called i2 right next to the loop index i.

So this is purely about naming. My plan is storedIds, newId, counts and mostStoredId in getDeviceId, and androidId in getAndroidId. In getDeviceIdsFromStorage I'll use ids, prefId1, prefId2, fileId1 and fileId2. The parameters become fileName, prefsName, deviceId and content according to what each method receives. In getDeviceInfo I'll use json, channelId, cpuAbi and abis, and in getMacAddress mac, networkInterface and octet. The streams become in and out, and getSystemType's local becomes brand.

The code also invites bigger cleanups. The hand-expanded try/finally blocks in readFromFile and writeFile could become try-with-resources. Inside writeFile's try block, the null check on the stream comes right after it has already been written through. IntSumFunction could be replaced by Integer::sum. The long ternary chain in getSystemType could become a lookup. I'm deliberately leaving all of that alone. A rename-only pass can be checked line by line by anyone reviewing it, and mixing in control-flow changes would make it much harder to confirm that nothing moved. Those changes can come later as separate work.

A few spots need care so that the renames don't collide or shadow anything. In getDeviceInfo the old int i held the channel, and the ABI loop used i2. Once the channel becomes channelId, the loop index can become plain i without a clash. The outer JSONException catch is currently e2 because an inner catch already uses e. That inner e is scoped to its own nested try, so renaming the outer one to e is legal. In getMacAddress the loop index stays i and the byte value becomes octet, so the two no longer read as siblings. The log messages, including the Chinese text and the concatenated identifiers, must come out byte-for-byte the same. The only change there is that the concatenated variable now has a new name.

The same pass is happening in other classes so that the naming stays consistent across the codebase. IntSumFunction's parameters become oldValue and value, which fits how HashMap.merge calls it here. DoubleParser, the update-dialog and USB write task constructors, the GATT receiver and the USB permission receiver all get the same treatment. MainActivity now binds and unbinds through BleManager.serviceConnection rather than auxReceiver. That is a field rename outside this class, so every reference to it needs a look before this compiles.

Because nothing should behave differently, any test should pin down the existing behaviour. Generated IDs should start with "ID_" and be followed by 32 hex characters. With stored values [A, A, B], A should win and be written to both preference slots and both files. getAndroidId should return null for empty input, for "9774d56d682e549c" and for values shorter than 15 characters. MAC formatting should turn bytes 0x0A and 0xF3 into "0A-F3". getDeviceInfo should keep the same key set, with androidid, uuid and mac blank when identifiersAllowed is false, and channelId should stay -1 when the meta-data lookup fails. If those all hold before and after the renames, the refactor is done.